The session-list upload callback, like others across the app, still uses the old loading-helper and data-manager calls, so it no longer fits the updated shared API. It should dismiss the progress indicator and reload the list through the current calls, with unchanged user-visible messages.

Right now SessionListUploadCallback hides the loading indicator with getBaseHelper().hideLoading() on both paths. On failure it also clears fragment.accessToken and shows offline_upload_failed. On success it calls sessionDataManager.refresh(-1, "") and then shows offline_upload_success. The shared helper and data manager now expose dismissProgressDialog and loadPage, so these callers need to move to those names. I am keeping the same arguments (-1 and an empty string) and the same order: dismiss first, then reload or clear the token, then the message.

This is not a one-file fix. The offline download, delete, calendar, login and web-page callbacks, plus SessionListNewFragment, make the same calls, and so do the request-client calls that move to get, addHeader and setShowLoading. Switching addParam to addHeader probably changes how the token travels, so the server side needs checking. A test should confirm that both upload outcomes dismiss the dialog, reload the page and show the right string.